The ad listener classes for the status viewer are hard to read. Constructor parameters carry unclear names like mWS_View, and locals such as unifiedNativeAd2 and wSView only copy fields of the WS_View activity. The goal is clearer, consistent naming across these listeners with behavior left exactly as it is, so the ad-replacement flow can be followed and maintained.

In AdmobNativeAdListener, onUnifiedNativeAdLoaded reads this.activity.unifiedNativeAd into a local called unifiedNativeAd2 and destroys it if it is non-null. It then copies this.activity into another local, wSView, only to assign the new ad and hide tempLayout. Those aliases add nothing. The constructor parameter mWS_View also hides that the value is just the activity. I want to rename the parameter to activity and use this.activity directly throughout. The null check, the destroy-before-replace order, setting the field, hiding tempLayout, showing adPlaceholder and inflating without a parent all stay as they are. I could have kept a local for the old ad, but reading the field twice before it is reassigned gives the same result here, and the code is simpler that way.

The same cleanup goes into FacebookBannerFallbackListener, where errorCode replaces the parameter name i. It also goes into copyVideoFile, whose parameters become source and target. Tests should confirm that the previous native ad is still destroyed exactly once before the new one replaces it, and that nothing is destroyed when no previous ad exists.